The view holders, adapters and fragments refer to Glide's request manager, its transformation type and the circle-crop avatar transformation through unclear short names like `com.bumptech.glide.k`, `load.g` and `jp.a.a.a.a_2`. This makes the image-loading code hard to read and maintain. They should use the libraries' descriptive public class names, with avatars still loading as circles.

Right now `FamilyMemberHolder` takes its Glide manager as `com.bumptech.glide.k`. When it binds, it builds the avatar request with a `com.bumptech.glide.load.g[]` array holding `jp.a.a.a.a_2(mContext)`. The array is there to crop the child's avatar into a circle, with `user_avatar_default` as the placeholder and the error image. Nothing in those names says what they are. The same unclear types are spread across many holders, adapters and `MainUserLifeRecordFragment`.

I'll change the types to `com.bumptech.glide.RequestManager`, `com.bumptech.glide.load.Transformation` and `jp.wasabeef.glide.transformations.CropCircleTransformation`. The behaviour stays the same. The unclear chained calls (`.a`, `.h`, `.b`) are left alone here and still need a separate look. Every constructor that passes the manager to `AbstractGlideHolder`, `GlideAdapter` or `GlideListAdapter` has to change together, so the signatures still line up. The base classes probably need the same change. A plain `import com.bumptech.glide.k` like the one in `AlbumAdapter` also needs updating. A test should check that the project compiles and that the child avatars still render circular, with the default drawable when loading fails.